When a remote page is opened, the target address is placed into the redirect query as-is. Any address carrying its own query string or reserved characters reaches the redirect endpoint split or garbled. Addresses should arrive intact. Also, in-page navigation to file: addresses should be refused rather than loaded.

Today the remote branch builds the redirect address by concatenating the base, the `cmd` and `mc` parameters, the token, and then `&url=` followed by the raw url. A target like one with `?a=1&b=2` gets cut at its own `&` by whoever parses the outer query, and `#` fragments get lost. I wrap the url in `Uri.encode`, which percent-encodes every character except letters, digits and `_-!.~'()*`, so the nested value survives as one parameter. A url that is already percent-encoded gets encoded again, and that is correct for nesting. I am only asked to fix the url, so the token stays raw, and the Javadoc must now say "raw token and the encoded url". The local branch is untouched.

In the navigation override, once `handleExternalNavigation` declines a url, I check whether `Uri.parse(url).getScheme()` is `file` and return true to swallow it. Putting the literal first in `equalsIgnoreCase` covers a null scheme and upper-case `FILE`. Tests should cover a url with its own query that round-trips through the `url` parameter, and `file:` or `FILE:` navigation being consumed and not loaded.